The bills screen crashes when the due-fees request finishes after the user has already left it. The amount field also accepts zero written in forms like "0.00" or "00". It should stay stable after navigating away and refuse any entered amount that is zero.

The callback passed to getResponseWithGetMethod calls requireActivity().window to restore touch. If the fragment has been detached by the time the response comes back, that call throws. The success branch then goes on to build dueFeeList and touch views and context, which is also unsafe. I use activity?.let to re-enable touch so the window is still restored when an activity exists. Then I return early when !isAdded, but only after hideShimmerEffect, which keeps that call where it was. A test should finish the request after the fragment is removed and check that nothing crashes.

For the amount check, comparing enteredAmount to the strings "0.0" and "0" misses "0.00", "00", ".0" and similar. Parsing with toDoubleOrNull and comparing to 0.0 catches every zero value. Input that can't be parsed gives null, so it falls through to the existing later handling. Tests should cover "0.00" being rejected and "0.5" being allowed.